The HTTP client captures the access token as a plain string when it is built, so a token saved after sign-in isn't used until the client is rebuilt. Requests should carry whatever token is currently stored, and the user data source should accept token and code values that may be absent.

Today the data source contract, UserDataSource, takes a non-null String for the confirmation code in authByCode and for the token in getProfile. Upstream, the token is becoming an IAccessToken object that is read on each request, and the storage getters are turning into Kotlin properties. Because of that, the values callers hand over here are probably nullable now. The interface changes to String? for both parameters, so the overrides in UserRemoteRepository must match or they won't compile. I'm not adding null checks or defaults at this layer. AuthByCodeRequest and the "Bearer $accessToken" template keep receiving exactly what the caller gives. I still need to check whether AuthByCodeRequest accepts a nullable code.

There is one edge case. In getProfile, a null token would be interpolated as the literal text "null" after "Bearer ". I should look at the callers to see whether any of them can really pass null there. In updateProfile, the parameterless api.getProfile() call no longer needs its explicit Response<ProfileResponse> annotation, so I'll let the type be inferred. The clock-offset handling through parseCurrentTimeDelayMillis stays as it is. Tests should pin that authByCode forwards a null code unchanged, that getProfile still prefixes the token with "Bearer ", and that updateProfile still applies the time delay before parsing the body.